The profiles screen has no shared place to keep its state. Whether it is in edit mode, the title it shows, and whether profiles have loaded or any are available all need to be bindable from layouts. Then the screen's views can react without each one tracking its own copy.

ActionHandler currently holds app-wide state the screens share. That is the `status` MutableLiveData for whether the device is online, plus the debug `logger` and the `playerState` flag. It has nothing for the profiles screen, so edit mode, the title and the loaded/available flags have no common home. Layouts can't bind to them directly. I'm putting them here as data-binding observables rather than more LiveData. Layout expressions read ObservableField and ObservableBoolean without a lifecycle owner, and the flags are simple UI toggles.

`editMode` starts as false so that a binding never sees null and reads as "not editing". `title` starts null. The two ObservableBoolean flags default to false, so the screen starts as "not loaded, none available" until the load result sets them. The class comment needs updating to mention the profiles state. Whoever loads profiles probably has to set both flags. The layouts that bind them still need a look. A test should check the defaults and that setting each field notifies observers.